The profile avatar animation builds its target position by packing the left and right diagonal offsets into a single value through a helper before turning that into an Offset. The offset should come straight from the two coordinates, without relying on how Offset stores its value internally.

In ProfileAnimationViewModel, both animation branches compute a target by adding an Offset to basePosition and then adding targetOffset. The Offset is made by calling PopupMathUtils.packFloats on the same value twice (rightOffsetDp in one branch, leftOffsetDp in the other) and passing the result to the Offset constructor that takes a packed value. That couples this code to Offset's internal bit layout and to whatever packFloats does. If the packing order or format differs, the avatar lands in the wrong place. That constructor may also not be meant for use outside Compose, so this probably needs a check.

I will use the public Offset(x, y) constructor with the same value for both axes in each branch. The meaning stays a diagonal shift, and the null handling through basePosition's safe call is unchanged. I need to confirm that rightOffsetDp and leftOffsetDp are Floats and check whether PopupMathUtils.packFloats is still used anywhere else. A test should check that each computed target equals basePosition plus (d, d) plus targetOffset, and that the target is null when basePosition is null.